The subscription and service lists pass the bare number 2 to their adapters as the data-binding variable id. That number is not tied to any named binding variable, so if the generated ids shift, rows may silently stop showing their data. The variable should be referenced by name.

In ChangeSimSubscription2Fragment, subscriptionAdapterSim1 is built as a BindingBaseAdapter from R.layout.layout_sim_subscription_short and the literal 2. The comment above it says only that the adapter defines what that argument means. Other fragments do the same thing: RegisterSubscription2Fragment for both SIM adapters, SubscriptionFragment for the large layout, and ServiceFragment with ExpandableAdapter. The 2 is probably the generated id of the mySnapshot binding variable. That id is assigned by the build from the set of variable names, so adding or renaming any variable can change it, and then the row would bind nothing.

I'll import com.syvofen.app.android.BR and pass BR.mySnapshot at every one of these call sites, so they all change together. I'm referencing the generated constant directly and not defining a constant of my own, because a local constant would still be a copy that can drift out of step with the build. I still need to check that each of those row layouts actually declares a variable named mySnapshot. A test should inflate one row from each list and confirm that the snapshot's fields show up on screen.